The title-screen button setup passes a bare 0 or 1 as the last argument to every ImageButton to choose how the button animates when pressed. The close, sound, music, score, setting, ranking and more buttons pass 0, and the start logo passes 1. Nobody reading the code can tell what these numbers mean without opening ImageButton. The same bare numbers appear in other button setups in the game. The title screen should state each button's press-animation style by name, with no change to how any button looks or behaves.

Right now the TitleButtons constructor builds eight ImageButton instances. Each call ends with two false flags and then an integer that picks the press animation. Seven buttons pass 0: sound, music, score, setting, ranking, more, and the 60%-size close button in the top-left corner. Those seven use tr_bt_on and tr_bt_off as their on/off images. The start logo is different. It passes tr_bt2_start_on as its pressed image, null in place of an off image, and 1 as the animation value. That pairing suggests 1 means "swap in the pressed texture", while 0 means the shared on/off overlay style. The integer alone says none of this, so the grouping is easy to break.

The cause is plain: the mode is an untyped int with no name at the call site. I'm using the named constants on ImageButton, ANIME_FLTER for the overlay style and ANIME_REPLACE for the swap style. I'm not adding an enum. An enum would change the ImageButton constructor signature and touch every caller at once. Named int constants keep the signature as it is and read clearly where the buttons are built. The same cleanup is going into SpiderButtons, which also passes 0 today. The ad setup is getting the same treatment, with Banner.AD_BUNN and Banner.AD_RECT replacing 0 and 1. Keeping all the button call sites consistent matters more to me than a stronger type here.

The main risk is a silent behaviour change. ANIME_FLTER has to equal 0 and ANIME_REPLACE has to equal 1 exactly. Otherwise the title buttons will animate differently, and nothing fails at compile time. I need to check both values in ImageButton before relying on them. I also want to see whether ImageButton compares the mode against those constants or against literals in its draw and touch code. If it uses literals, the names and the branches could drift apart later.

Nothing else in this file has to move. Positions, sizes, textures and the two boolean flags all stay exactly as they are. The same goes for the comment saying every BUTTON_MAX slot must be filled before the 85% shrink loop. BUTTON_SCORE and BUTTON_MORE still share the same cell. I'm leaving that alone, since it is layout and outside this task. The misspelling in ANIME_FLTER belongs to the constant's declaration. Every call site has to use that spelling until someone renames the constant itself.

A test should pin the constants to 0 and 1 so the renaming stays behaviour-neutral. It should also build the title buttons and check that each one reports the mode it had before. That means the overlay style for the seven small buttons and the replace style for the start logo. If ImageButton exposes its mode, that check is direct. If it doesn't, the fallback is to press each button and confirm the start logo shows tr_bt2_start_on while the others show the tr_bt_on/tr_bt_off pair.